Two problems in the note editor. In the night theme, the custom repetition dialog opens on a light window while its text is light, so it is hard to read; it should use the dark editor background. Also, when a stored note is opened from the list and edited, its chosen alarm tone is not kept after saving, so the user silently loses the sound they picked. The edit should update the existing row and alarm and keep every field the user did not touch, including the tone.

The editor test for the repetition picker selects the custom entry, takes the latest dialog and fills in the period, but never looks at how the dialog is drawn. Under the night theme this scenario runs in, the window should be dark behind light text. The assertion I want reads the decor view's background as a ColorDrawable and compares its colour with R.color.black_note_editor. That pins a plain colour fill on purpose: if the dialog ends up with some other drawable, the cast fails and the test flags it. The assertion needs the ColorDrawable import.

The edit test is weaker than it looks. It stores a note through TestSupport.storeNote and hands that same object to onNoteAction, so the editor starts from the test's own instance. In the app, the list hands on its own copy, probably read back from the database, and fields that copy or the editor's save path do not carry over are lost. That is probably how the alarm tone goes missing. So I build the Reminder myself with a title, body, date and an explicit alarm tone URI, insert it with NoteRepository, and pass NoteRepository.getAllNotes(app).get(0) to onNoteAction, as the list would. The production fix still needs a look at whether the tone is dropped when the list builds its copy or when the editor saves. Either way, the test goes through the real path.

The existing checks stay: one row, the new title and evening time, and the same id as the stored note. I add a check that the alarm_tone column of the "Call dad" row still holds the original URI. The text helper should read that column by name; I still need to confirm it handles alarm_tone.